On Android 7.0 (Nougat) and newer, the in-app update fails. After the new APK downloads, opening the installer crashes, because the app hands the installer a raw file:// path. The installer should launch on all supported versions so users can actually update.

Once the download finishes, UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. From API 24 on, passing a file:// URI out of the app throws FileUriExposedException, so the install step never starts. The fix is to hand out a content:// URI through FileProvider.getUriForFile with the "com.example.firstdesign" authority. The installer is another app, so it also needs FLAG_GRANT_READ_URI_PERMISSION to open the file. Below N I keep Uri.fromFile, because that path works there and I want to leave older devices alone. I prefer this to relaxing StrictMode, which would only hide the problem.

This only works if the manifest declares a provider under that exact authority, and if its paths XML covers the folder the APK is saved to. Both still need checking, or getUriForFile will throw IllegalArgumentException. The support-library FileProvider must also be on the classpath. The test should check three things: the install intent's data scheme is "content", the grant-read flag is set, and the URI opens through the ContentResolver and yields bytes.